The vertical paged button layout drives its fragment transactions through calls with unclear single-letter names (h, c, o, g) on the fragment manager and transaction, not the named support-library API. The page-switching code in the vertical layout should read and behave as plain fragment code. It should show the first page on rebuild and animate forward and back navigation, so it can be understood and maintained.

Right now the rebuild path in PagesButtonsVerticalLayout resets currentPage to 0, opens a transaction with h(), calls c(containerId, page, null) and then g(). navigate(boolean) does the same with o(containerView.getId(), page, null) after setting the enter and exit animations. Going by the arguments and order, these are beginTransaction, add, replace and commit. I swap in those names and leave the logic alone: the first page is added on rebuild, later pages replace it with direction-dependent animations, and the DispatchRunnable is still posted when host is set. The horizontal layout and PagesLayoutRunnable get the same treatment, so all the pagers share one style. The horizontal layout's unusedValue field becomes containerId because PagesLayoutRunnable reads mlHoriz.containerId.

I keep plain commit() and don't switch to commitAllowingStateLoss, which the street view code uses. The behaviour here should not change. A state-loss exception after onSaveInstanceState could still happen, but that question stands apart from this one. A check should confirm that a rebuild shows page 0 in the container, and that navigating forward and back replaces the fragment with the right animation pair and then notifies the host.